Several tests insert rows into ar_fragezuagentur, each with its own copy of the same long INSERT statement, and the monitoring test data keeps a private helper for it. One shared helper in the test database support would cut this duplication and keep the column list consistent across the tests.

Right now MonitoringTestdaten has a private static zuweisung that writes a row to ar_fragezuagentur. It hard-codes routing to 1 and sets ersteagentur to the same value as agentur. InboxFilterTest, RoutingModelTest and MonitoringFensterTest each write the full INSERT inline. Their values match that helper's pattern: routing 1, ersteagentur equal to agentur, and only the eingangsteilprojekt and timestamps differ. Because the helper is private, the other tests cannot reach it, and so the statement gets copied.

I'm moving zuweisung into TestDatenbank as a public static, next to sql, with the signature unchanged. That way MonitoringTestdaten only needs a static import, and its existing callers keep compiling. The other three tests then replace their inline inserts with calls to it. Each call has to pass the same eingangsteilprojekt the inline insert used: 101 in InboxFilterTest, 0 in RoutingModelTest and 102 for the MonitoringFensterTest refresh. The tests' expected values are unchanged, so they still verify the behaviour.